The line colour strip in the collage editor's border panel only works when its listener happens to be the editor's own callback object. Picking a colour with any other listener set crashes, and even with the right one the listener is never actually told which colour was chosen. The strip should simply report the chosen colour to whatever listener is attached. The editor should keep updating the outline colour and redrawing its preview as it does now. I also want the test for border edges to check that a point counts as on a border only between that border's two ends.

Today Class_LineColorPicker, when a cell is selected and a colorChangedListener is set, casts that listener to CallbackWrapper. It reads Activity_CollageEdit.isActive, writes the colour into Icon.outlineColor, and invalidates the editor's previewView through CollageEditorHolder. It never calls onColorChanged. So a plain lambda listener causes a ClassCastException, and a generic colour widget ends up depending on the editor, the icon state and the keyframes package. CallbackWrapper.onColorChanged already exists but is empty, so the editor-specific work belongs there.

I will move that block as it stands into CallbackWrapper.onColorChanged, casting this.target to CollageEditorHolder. The picker then just calls colorChangedListener.onColorChanged(color), and its imports of CollageEditorHolder, Icon, CallbackWrapper and Activity_CollageEdit can go. I could keep the picker's side effects and add a call to the listener, but that would leave the strip tied to the editor and would still break for any other listener. The null check on previewView stays. One thing still needs a look: whatever wires the editor's picker to its CallbackWrapper must keep doing so, or the outline colour would silently stop updating.

The test opens the editor, taps menu_border and finds line_color_picker. It selects the last colour in picker.colors and expects Icon.outlineColor to match. Then it sets a lambda listener, selects colors[0], and expects the lambda to receive it. Icon.outlineColor is static, so the test restores it in a finally block. In the existing border-spacing test I will also pin PathSegment.isNearSegment on a vertical segment from (0,0) to (0,100). The point (0,50) must count as near, while (0,-50) and (0,150) lie on the same line past the ends and must not. That is probably the edge case where a piece's edge joins the wrong border.